MkHttp's request methods (asParser, asResponse, asList, asPageList, asResponseStringToBean, asJsonBean) declare their results with the unclear type name t9.l_2, and they switch to the main thread and transform results through calls with unclear names such as F(v9.a_2.a()) and E { }. Callers cannot tell that these are RxJava observables, and they have to keep using the same cryptic calls to chain on the result. These methods should expose the standard RxJava 2 Observable type and the usual main-thread and mapping operators, so callers can read the code and compose with ordinary RxJava. Request behaviour must not change.

Each of the four core methods picks the first non-null of jsonParam, formParam and partParam. It calls the matching builder method (i, o, p or q) with the requested class. If observeOnMain is set, it wraps the result in F(v9.a_2.a()). If no param was configured, it fails with error("请先使用get或postForm"). asResponseStringToBean and asJsonBean chain E { } onto asResponse to run the Gson conversion. The logic is sound. The problem is that the declared type t9.l_2 and the calls F, E and v9.a_2.a() do not say what they are. From how they are used, they are probably RxJava's Observable, observeOn, map and AndroidSchedulers.mainThread(). Other code already mixes these with io.reactivex.disposables.Disposable, which supports that reading.

I plan to keep every method's structure the same and make only three kinds of edits. The return type becomes io.reactivex.Observable with the same type parameter, including MutableList<T> and PageList<T>. The conditional wrap becomes observeOn(AndroidSchedulers.mainThread()). The conversions use map. I am writing fully qualified names in this file rather than adding imports, which keeps the edit local. A wrapper or type alias over the old names would leave the unclear names in place, so I am not doing that. The builder calls i, o, p and q stay as they are. I still need to confirm that they return io.reactivex.Observable, because the new return types only compile if they do. The observeOnMain check, the order of the elvis fallback, and the error message all stay unchanged.

Callers also have to move. Anything that chains F, E, N, O or d onto these results, or declares t9.l_2 or v9.a_2, needs the standard names, either observeOn, map, subscribe and compose, or the Observable and AndroidSchedulers imports. This applies to MyResourceAPI, ResCourseAPI, CountdownScheduler, AutoScrollRecyclerView, PptController and HomeWorkCorrectionListFragment. In the same pass I am replacing the EventBus calls nb.c.c().p and r, and the nb.l_2 annotation, with EventBus.getDefault().register and unregister and @Subscribe. Other files probably have the same pattern and still need a search. One point needs care: MyResourceAPI adds its own observeOn after asResponse, and deleteSchoolResources adds one after asResponse2. If observeOnMain is also set, the result is observed on the main thread twice. That is harmless, and the behaviour is the same as before.

A test should pin down the following. With observeOnMain true, emissions arrive on the Android main thread. With it false, no scheduler switch happens. If none of jsonParam, formParam or partParam is set, each method throws with the existing message. asResponseStringToBean and asJsonBean still produce the bean of the requested class through GsonUtil.json2Bean.